WallpaperCompat offers two names for each of two operations. `useChooser` only returns `isChooserSupported()`, and `showFallback` only calls `openFallback`. This makes the API harder to read and invites the pairs to drift apart. Each operation should have one entry point, with behaviour unchanged.

Today `isChooserSupported()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BASE`. `useChooser()` returns exactly that. `showFallback(Activity)` just forwards to `openFallback(activity)`, which catches `ActivityNotFoundException` and shows the `failed_to_set_wallpaper` toast. Neither wrapper adds a check, a default or logging. I could keep them and mark them deprecated, but the class is final and has only static helpers. Keeping aliases would just leave a second name for readers to cross-check. Since this is part of a broader tidy-up of redundant code and unclear names, I am deleting the wrappers outright.

Any caller of `useChooser` or `showFallback` must move to `isChooserSupported` or `openFallback`. I still need to search the project for those calls, and confirm `openFallback` is visible to every former caller of `showFallback`. The compiler will catch any caller I miss. Behaviour should not change. A test should check that the chooser decision still follows the SDK comparison, and that the fallback path still shows the failure toast when no activity handles the intent.